Several view binding classes still look up their views through helpers with short, unclear names such as `Utils.c`, `Utils.b`, `c_2.c` and `b_2.a`. These sit right next to calls that already use ButterKnife's descriptive helpers. The mix makes the bindings hard to read and review. It also ties them to names nobody can explain. I want every binding to use ButterKnife's readable lookup, cast and click-listener helpers consistently. The behaviour must stay exactly the same: the same ids bound to the same fields, the same expected types, and the same description strings in error messages.

In this binding the constructor fills each typed field with `Utils.c(source, id, "field '…'", SomeType.class)`. That covers the SwipeRefreshLayout in `Refresh`, the empty-state TextView and ImageView, the slider, the RecyclerView, the layouts, the EditText, `txtFilter` and the AppBarLayout. Lines in the same constructor already call `Utils.findRequiredView`, among them the untyped `empty_view` and the clickable `cvLocation`. So one class mixes a descriptive helper with a one-letter one. The signature of `c` (source, id, description, class) is exactly the signature of ButterKnife's `findRequiredViewAsType`. The fix is therefore a rename with identical arguments, not a change in how views are found.

I considered rewriting each typed lookup as `findRequiredView` followed by `castView`, which is what the click-bound views in the sibling bindings do. That two-step form only earns its keep when the raw `View` is also needed afterwards, for example to attach and later detach a listener. Plain field bindings gain nothing from it, so `findRequiredViewAsType` is the right target here. `empty_view` stays a plain `View` through `findRequiredView`, as its comment says, so its type in the layout can keep changing freely. The `cvLocation` lookup further down already uses the readable helper and needs no change.

I need to be careful to leave the description strings untouched. They end up in the exception message when an id is missing or has the wrong type. Some of them deliberately differ from the id: `swipeRefreshLayout` binds to `Refresh`, and `empty_view_title1` binds to `empty_title1`. The expected class arguments also stay as they are. The same substitution applies across the sibling bindings. Where a binding imports `c_2` and `b_2`, it needs the `butterknife.internal` `Utils` and `DebouncingOnClickListener` imports instead, and each overridden `a(View)` has to become `doClick(View)`. Otherwise the anonymous listener would no longer override anything. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and to look over the bindings that are not in front of me.

A test should inflate the real layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message containing the unchanged `field '…'` description. For the click-bound views, a click should still invoke the target method.